The location picker's state handling no longer builds. It still uses the old member names on the presenter and on `LocationOverlay`, and those have been renamed across the project. It should compile against the current names. Showing and hiding the location overlay and its route must behave exactly as before when the selected location changes.

Today `StateUpdater` does the same work in its `case 0` branch and in its `default` branch. It stores the incoming `Order` as `presenter.selectedLocation` and pushes it into the presenter's `LocationOverlay`. It then works out visibility as `loc != null`. Only when that differs from the overlay's `visible` flag does it update the flag and, if a `RoutePolylineController` exists, call `route.setVisible`. It reaches those pieces as `presenter.overlay`, `updateFromLocation` and `lc.routePolyline`. The presenter and overlay now expose them as `myLocation`, `bind` and `marker`. Another consumer of the same flow is being moved to those names too, including `visible` in place of `locationShown`.

I want the new names used directly rather than leaving aliases on `LocationOverlay`, so each member has a single name. Both branches need the same edit. The null-location hide, the toggle-only guard and the null-controller check must stay exactly as they are. A test should select a location, then null, then null again. It should assert that the route's `setVisible` is called once per real flip and never when there is no controller.